The account pairing test no longer matches how code entry now behaves. A refused code should show "Wrong code!" instead of "Login details do not exist", and the accepted code is a specific numeric one, not "123456". The test should check this real behaviour.

The test opens the code dialog, fills the six digit fields with "12-456", and waits up to 10_000 ms for the backend's refusal. The comment says the refusal carries appCode 403010 and shows its translation. Today it expects "Login details do not exist", which is probably no longer the text shown for that refusal. After that it types "123456" and waits for a CustomInfoDialog that says "Connected". That code is probably no longer the one the stubbed backend accepts. The startup flow test's deep link also moves from the alphanumeric "K7Q2M9" to the numeric "482913", so pairing codes now seem to be plain digits that must match exactly.

My plan is to point the test at the real values rather than loosen it. Matching any error text, or any six-digit code, would no longer check that the right message reaches the user. I keep the same pumpUntil-then-assert pattern, now on "Wrong code!", then type "605127" and keep the "Connected" check. I leave the comment about appCode 403010 as it is, but the mapping from that code to the message text still needs a look.